Comments in BackwardEffectShifter and the other effect-shifting classes describe the range checks using names like t(), u() and e. Those names match nothing in the code, which reads getPosition(), getLength() and groupId. The comments should use the real accessor and field names so readers can follow the logic.

Two comments in BackwardEffectShifter refer to identifiers that don't exist. Both sit above code that tests dstRange.getPosition() != 0 || dstRange.getLength() != -1, or that checks 1 == model.groupId with position 0 and length -1. The comments say t(), u() and "e 1" instead. What they claim is correct: the range moves unless position is 0 and length is -1 together, and a groupId-1 model with that range is left alone and counts as handled. Only the names are wrong, and a reader has to work out the mapping. I'll rename to getPosition(), getLength() and groupId, keep the meaning, and wrap the long line.

ForwardEffectShifter, MultiClipWork, LabelWork and EffectShiftUtils use the same t()/u() wording, so I'm renaming there too. That keeps the vocabulary the same across the package. This touches comments only, so behaviour doesn't change and there is nothing for a test to pin down. Compiling is enough to check it.